The SpecialFunctionService interface pulls in a long list of wildcard imports it mostly does not use, and it has no documentation. I want its imports trimmed to what it actually needs and a short description of its purpose added. This keeps the interface readable and its dependencies clear.

The interface currently imports java.util, java.io, java.awt, the awt event package, several Swing packages and a whole set of project packages by wildcard, plus an explicit java.util.List to settle the clash between the awt and util List types. As far as I can tell, its method signatures need little beyond String and NodeStruct from mcubasestruct. I will still check every method for another project type before I drop all the wildcards. The wildcards hide the real dependencies, and they couple a plain service interface to GUI packages for no reason. Swapping one wildcard for another would keep that coupling, so I am using explicit single-type imports.

While I'm at it, I'll add a short Javadoc explaining that the interface answers questions about peripherals that share pins. That covers which series and peripherals it handles and whether a node can be placed or is already set. This is the same tidy-up as the related cleanups elsewhere, such as the explicit List import in MCUXMLParse. Behaviour stays the same, so the real check is that the project compiles. I also need to look at whether any implementing class relied on types that came in through this interface. In Java, imports are not inherited, so that is unlikely.